Custom view groups, including ones written in Java, have no short way to turn dp into whole pixels (rounded up), build an exact measure spec, or measure a child against the group's inner size. Each subclass repeats the long converter call, which makes layout code noisy and inconsistent.

Subclasses such as LocalBooksFoundView call ContextProvider.DimensionConverter.dpToPxCeil(this, 9) directly and go through the Kotlin helpers by hand. I want the base class to expose the same conversion in a few forms: a plain dp(value), an Int receiver form, and a named one-argument form. All of them should delegate to DimensionConverter.dpToPxCeil so there is one rounding rule. That converter reads the provider's display metrics, so these helpers need a non-null context. The base class also gets a one-argument exact-spec wrapper over the existing Int.toExactlyMeasureSpec(), and autoMeasure, which simply forwards to measureChild.

The Int.dpToPxCeil() extension and a member dpToPxCeil(Int) both compile to dpToPxCeil(int) on the JVM. A wrapper over Int.toExactlyMeasureSpec() probably clashes the same way if that extension is also a member. So I give the named one-argument forms JvmName values, and Java callers get distinct names. Inside the wrapper, size.toExactlyMeasureSpec() should resolve to the extension and not recurse, which I still need to confirm. On the Java side, ContextProvider probably needs matching static, Companion and DefaultImpls entry points so Kotlin-style calls resolve. A test should pin that every dp form returns the converter's value, that the spec has EXACTLY mode and the given size, and that autoMeasure matches measureChild.